The playlist screen ignores several player controls and falls out of step with playback. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, does nothing and shows no message. Repeat always jumps to "repeat current episode", and reloading the playlist resets repeat to off. The seek bar and blinking time do not follow play and pause. A stopped episode's row keeps its Playing or Paused label. The episode info leaves out artist and album. Leaving the screen before the playlist has loaded tries to save it. All of this should work as users expect.

Start with shuffle. The indicator handler picks the opposite mode and looks up the matching string, then throws both away. The shuffle_mode_on and shuffle_mode_off menu cases build a mode and set usedOptionItemSelection to false, so the item goes to the superclass. Even if the mode were applied, getShuffleMode starts from SEQUENTIAL instead of null. Its fallback to the playlist's mode and then the service's never runs, so it always reports SEQUENTIAL. I'll start that value at null so the existing chain decides, and add a setShuffleMode helper. It sets the mode on our playlist, and also on the service's playlist when isPlayingPlaylist says the service is playing this one. It shows the toast and returns true, or returns false without a toast when there is no playlist. That return value drives usedOptionItemSelection, so a menu tap with no playlist still reaches the superclass, as it does today.

The toast code sits at the end of setRepeatMode. I'll move it into a showToast method that both setters share. A null or empty message shows nothing, which suits the menu path.

Repeat has a similar fault. The indicator's switch always starts at OFF, so every tap selects ONE_TRACK. Both playlist-load paths also hard-code OFF before copying the mode onto the new playlist. By its comment, setRepeatMode already keeps the choice in shared preferences under REPEAT_MODE. So I'll add getRepeatMode, which reads that value with OFF as the default. Using it in the switch makes taps cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. Using it in both load paths keeps the user's choice across a reload or refresh. I'd rather read the stored value than the playlist's field, because the playlist can be null or be replaced during a load.

Next, the position display. The STATE_CHANGED receiver reads the state extra and drops it. Nothing moves the seek bar or the blinking time on play or pause. I'll add showPlayerState. It finds the seek bar if needed, sets its max from audioService.getDuration(), and posts updateProgressRunnable on Playing after removing any pending copy so the updates don't double up. It stops blinkTimer and makes the time visible on Paused, and starts blinking otherwise. I'll call it from the receiver, and from the service connection when the service is already playing our playlist, so returning to the screen picks up the current state. onStop clears the cached seekBar, so it must also stop blinkTimer; otherwise the timer keeps running on a screen that isn't showing.

The receiver will also call startCacheSync so row labels follow the player. The sync already marks rows STOPPED when they claim PLAYING or STREAMING but are not the current item of our playlist. It misses the current item once the player stops. I'll add a branch for the current item when audioService.isStopped(): PLAYING, STREAMING or PAUSED becomes STOPPED.

Two smaller fixes. savePlaylist runs even when the activity leaves before a playlist arrives, so it will return early when playlist is null. updateTrackInfo blanks artist and album; it should take item.artist and item.album, and keep year empty since items carry no year. Tests should check several things. Repeat ALL_TRACKS and shuffle on must survive destroying and reopening the activity, and a refresh. Leaving early must start no SAVE. The time must blink while playing and stay visible when paused. The bar's max should equal the duration, and the time text should match the progress. A row should move through Streaming and Paused to blank. The toasts should appear. Resuming after a pause should continue from the paused position.